On the Me tab, tapping the avatar does nothing, and the separate diary entry does nothing either. Only the notepad row opens the diary books. The avatar should open the user's personal page, and both diary entries should show the same diary book list.

FragmentFour sends every click through a switch on the view id. R.id.user_notepad starts PersonDiaryActivity, but R.id.f_four_diary has no case, so tapping it falls through. R.id.person_img has no case either. The personal page, PersonActivity in the person package, already exists, so the avatar only needs to start it. I probably still need to check that both views are actually registered with the click handler (the butterknife OnClick list, or wherever the ids are bound). Otherwise the new cases will never be reached.

For the diary entry I am stacking f_four_diary as a fall-through label on the user_notepad case rather than writing a second startActivity. That keeps the two entries from drifting apart. The avatar gets its own case placed after about_me, and I have to keep the break before it so about_me doesn't fall into it. Tests should tap each diary entry and confirm PersonDiaryActivity opens, then tap person_img and confirm PersonActivity starts.